The preferences helper's read accessors are named getString2 and getBoolean2, and their parameters use default_value. The "2" suffix means nothing and the snake_case parameter breaks Java naming style. This confuses callers across the app. They should read simply as getString and getBoolean, with no change in behaviour.

SharedPreferencesHelper's readers, getString2 and getBoolean2, each open the "mofang_data" preferences in private mode. They look up the Field enum's name() and return the stored value or the supplied default. The logic is fine. Only the names are off. The "2" suffix is unclear and suggests an alternate variant, and default_value is snake_case in a camelCase codebase. I'm renaming the methods to getString and getBoolean and the parameter to defaultValue. I'm not adding new overloads and leaving deprecated forwarders, because keeping two names for the same read is exactly the clutter I want gone. This is a pure rename, so the signatures and return types otherwise stay the same.

Every caller has to switch in the same change. That includes TenderMoneyActivity, RechargeActivity, RechargeResultActivity, SessionManager.getAuthToken, CaizhiApplication, BindCardClickListener, the swing-card activities, LoginActivity, MainTabActivity, MoreActivity, and probably more files. A full build should catch any caller I miss. I should also check that no existing getString or getBoolean in this class would collide. A test should pin down that each accessor returns the stored value when one is present and the passed default when it is absent, for example IS_NOTIFICATION falling back to true.